The screen-share activity result handler in VideoCallScreenShareActionPlugin compares the result code against a bare -1 and relies on a comment to explain that this means "OK". It should say so directly by using the platform's named constant. That keeps it readable and consistent with the other activity-result handlers.

Right now onActivityResult reads the intent from the ActivityResult and only proceeds to the screenShareRouter's ScreenSharePresenter.resumeFromIntent when the result code equals -1 and the data is non-null. The -1 is a magic number explained only by the comment above it. Comparing against Activity.RESULT_OK, which is also -1, expresses the intent in code. That lets the comment go and needs only the android.app.Activity import. Behaviour is unchanged: the same value is compared, and the null-data guard and router null check stay as they are.

The same -1 pattern appears in the help web interactor, the file chooser consumer, the functional MultiFunction matcher, and the photo capture manager. I'm switching those to the constant in the same pass so the codebase is uniform. Since this is a pure refactor, a test only needs to show that an OK result with data still resumes the presenter, and that a cancel result or null data does not.